Layout code across the Compose screens is typed with unclear placeholder types such as ColumnScope2 and IconPainterState. These stand where Compose's own ColumnScope and MeasurePolicy belong. That hides what each value is and makes the row and column setup hard to follow or change safely. The wanted outcome is that scopes and measure policies use the real Compose types.

In the case 6 branch of SwitchingComposable, the first argument is cast to ColumnScope2. The row's measure policy comes from ColumnMeasurer.rememberAlignmentState, which takes a ColumnConfig, a VerticalBias alignment, the composer and 54, and is typed IconPainterState. That value is then stored on the emitted node as its measure policy. So it really is a MeasurePolicy, and the unclear names hide that. I will cast to androidx.compose.foundation.layout.ColumnScope, type the policy as androidx.compose.ui.layout.MeasurePolicy, and build it through RowPolicies.measurePolicy with the same arguments. The alignment, the 54 flags and the ordering before the key hash read stay untouched.

I could keep ColumnMeasurer and only change the declared type. But the other screens (PlanSectionContent, ReplyDetailView, SavingsGoalKt) are moving to RowPolicies.measurePolicy and ColumnPolicies.measurePolicy, so using one entry point keeps things consistent. Whether ColumnConfig is accepted as the arrangement argument by RowPolicies.measurePolicy still needs a check. Any test should confirm the row still lays out with 4 dp spacing and the same vertical alignment.